The avatar presenter refers to several library types and methods through short, unclear names: a lifecycle event class under `com.i.a.a`, a permissions class under `com.g.a`, a pair type under `android.support.v4.g`, a one-letter lifecycle binding method and a one-letter snackbar display method. These names don't match the public APIs of RxLifecycle, RxPermissions or the support library, so the code is hard to read and won't build against those libraries. It should use the libraries' real, documented types and methods, with the same runtime behaviour for avatar sharing, camera capture, avatar processing and error reporting.

Today the presenter builds its Rx chains with calls whose names I can't match to any real API. Lifecycle binding goes through `fragment.<T>a(...)` with a `com.i.a.a.b_2` enum holding `DESTROY` and `DESTROY_VIEW`. The camera permission request creates a `com.g.a.b_2` around `fragment.n()`. `uploadAndSubscribe` takes an `Action1` of `android.support.v4.g.i<File, File>`. The error path ends with `.c()` on whatever `SnackbarFactory.makeSnackbarRes` returns. Those names don't exist in the libraries the project depends on, so this file doesn't compile against them, and a reader can't tell what each call does.

By their shape and use, these are probably RxLifecycle's `bindUntilEvent` with `FragmentEvent`, the RxPermissions class, the support library's `Pair`, and the snackbar's `show()`. I'll switch to those names and change nothing else. The related files are moving the same way: the capture activity is changing its permissions field to `com.tbruyelle.rxpermissions.RxPermissions`, and `CaptureMetadata` now takes an `RxAppCompatActivity`. Writing fully qualified names inline keeps the edit local to each call site instead of reshuffling imports. Rewriting the chains, for example replacing the permission flow with a different API, would risk changing behaviour, and I don't want that here.

The lifecycle events have to stay exactly as they are. The share and camera-permission chains are bound to `DESTROY`, while `processAvatar` is bound to `DESTROY_VIEW`. If I mixed these up, the processing chain could outlive the fragment's view or be cut off early. The permission chain must still filter through `PermissionGrantedFunc` before `ToEmptyObservableFunc`. That way a denial still emits nothing, zip never fires, and `StartCaptureAction` doesn't run, as the comment describes. The snackbar still appears only when `fragment.w()` returns a non-null view.

Changing the `uploadAndSubscribe` parameter to `android.support.v4.util.Pair<File, File>` means every action passed to it, such as `StartCaptureAction`, and the zip function that builds the pair must use the same type. I'll need to check those, probably in neighbouring files. Some other short calls remain in this file: `fragment.n()`, `fragment.m()`, `.b()` on the dialog and on the permissions object, and `ah()`. They still need a look to confirm they resolve against the real APIs, though that is separate from this rename.

For verification, the first check is that the file compiles against the real RxLifecycle, RxPermissions and support libraries. Beyond that, a test should confirm that a denied camera permission never starts capture and a granted one does. It should also confirm that the processing chain is disposed on view destruction and the share chain on fragment destruction, and that the error path shows the snackbar only when a view exists.